The home screen test only proves that the today page lists the catalogue's cards and that the musicians and my-music tabs open. It never taps a card, so nothing catches a card that leads nowhere or to the wrong place. Two paths in particular need pinning. The header of the new-album card should open the new-release list for the tab's domain (the domestic one here). The artist card should open that artist's page, and that page's introduction should open a description that really names the artist and shows their biography.

Right now `homeListsTheCardsAndItsTabsOpen` starts the app through `AppHarness.startApp().get()` and keeps only the activity. It finds the `MainHomeFragment`, checks that the today list has cards, and then switches to the musicians and my-music pages and checks that their lists are laid out. It ends on the my-music page. No card is ever clicked, so the navigation that the cards drive is not covered by this test.

I want the same job to carry on from where it stops. I'll switch back with `main.switchHomeCategory(HomeCategoryType.TODAY)` and settle. Then I'll tap the `BrandNewAlbumCategoryCard` and check the intent it starts. Its `EXTRA_CLASSNAME` should be `ReleaseAlbumListHolderFragment` and its `TAB_ID` should be "DOMESTIC". Next I'll tap the `MagazineCard`, which should land on `MusicianHomeHolderFragment` showing "Mina Park". Clicking `musician_introduce` there should start a web screen whose "url" extra I can fetch. I'll assert that the page contains the name and the sentence "A Korean singer-songwriter of quiet piano ballads." Reading the real page beats checking only the URL's shape, because a well-formed link to a wrong or empty description would still pass that weaker check.

Under Robolectric a started activity is only recorded, not launched. For the artist card I therefore need to feed the recorded intent back to the activity myself. That is why I'll keep the `ActivityController` from `startApp()` instead of calling `.get()` at once, so I can call `app.newIntent(artist)`. My guess is that `MainHolderActivity` handles a new intent by showing the requested fragment, but that still needs a look. The fragment and its data may arrive asynchronously, so I'll wait with `AppHarness.await` for up to 10 rather than asserting straight away. Earlier starts, such as the intro, also sit in the application's started-activity queue. Before tapping anything I'll drain that queue in a loop so that `getNextStartedActivity()` returns what the card started and not something left over.

The tap itself goes into a small static helper, `tapCard`. A `RecyclerView` only holds views for what is on screen, so the helper scrolls position by position, settles, and looks among the current children for an instance of the requested view class. Some cards attach their click listener to an inner `R.id.card_view` rather than to the root, so the helper clicks that child when it exists and the card otherwise. After the click it waits up to 5 for `peekNextStartedActivity()` to become non-null, then takes the intent. If no matching card exists the helper returns null. The test would then fail on the next dereference instead of with a clear message. I accept that, since a missing card is still a failure.

The "DOMESTIC" tab, "Mina Park" and the biography all have to exist in the fixture catalogue that the harness serves. The description URL also has to resolve to something the test can open. If they are not already there, the fixture data and the local server will need them, and I still need to check that. The class comment should grow to say that the album and artist cards open their pages.

The test should pin down three things. The album card's header must name the release-list fragment and the domestic tab. The artist card must bring up that artist's home, with the name actually rendered in `musician_name`. The introduction link must serve a page carrying both the name and the biography text. That covers the whole route from the card to the content, not just the first hop.